When a ServiceSpec is saved, the DAO prepares its INSERT or UPDATE statement and never closes it. It does not close it after success, and it does not close it when a setter or executeUpdate throws. Each save can leak a statement handle on the connection until the connection itself goes away. On long-lived or pooled connections this builds up. Saving should release its statement every time, with no change to what gets written.

The update method in ServiceSpecDao branches on b.getId(). If the id is zero or less, it prepares an INSERT with RETURN_GENERATED_KEYS, binds nine parameters, executes it, and writes the key back through ServerUtils.lastInsertId(ps). Otherwise it prepares an UPDATE that leaves out parentId, binds nine parameters ending with the id, and executes it. In both branches the PreparedStatement is a plain local that nothing closes. If setDate, setString or executeUpdate throws an SQLException, the statement is dropped open, and it stays open on the normal path too. I want each statement wrapped in try-with-resources.

Closing the statement frees any generated-keys ResultSet it holds, so the lastInsertId call has to stay inside the try block. That keeps b.setId before the close. I could add a finally block that calls close, but try-with-resources is shorter and suppresses a close failure under the real exception instead of hiding it. The SQL, the bind order, and parentId being skipped in the UPDATE all stay the same, and the method's signature and exception behaviour are unchanged. Other methods in this DAO probably have the same pattern and deserve a look, but this change only covers the save path.

A test should check that an insert still sets the generated id on the bean and that an update still persists every field except parentId. With a mocked Connection, it should also check that the statement is closed both after a normal executeUpdate and after one that throws.